Our commonsdk extensions offer several differently named helpers that guard a view against repeated taps: a trigger-click listener, a delayed click, a dispatched throttled click and a single-click helper. There are also overlapping null-default helpers. Screens pick among them at random, so the same guard reads differently from one file to the next, and it is unclear which one to use. For example, a double tap on the pay button in the payment bottom sheet should not fire the pay callback twice. I want one consistently named throttled-click API used across the app, with no change in behaviour on each screen.

In the payment bottom sheet, every tappable view goes through setOnTriggerClickListener. That covers iv_close, the three payment-method rows v_alipay_bg, v_wechat_bg and v_huabei, and the tv_pay button. Each row handler exits early with a labelled return when its icon is already selected. Otherwise it flips the selection icons, updates the HuaBei view state and sets mPayType to 2 for Alipay, 1 for WeChat or 12 for HuaBei. tv_pay then calls mListener with mPayType and mHuaBeiListInfo?.getOrNull(mCurrentPosition). A duplicate tap on tv_pay would start payment twice, which is why these views are guarded at all. The problem is naming, not a missing guard. Other screens reach for dispatchThrottledClick, setOnDelayedClick or onSingleClick for the same purpose.

I am moving every call site to setOnThrottleClickListener rather than keeping setOnTriggerClickListener as the canonical name and renaming the others toward it. "Throttle" says what the helper does, and a single name leaves one place to read the timing rule. In this file the switch is more than an import swap. The early exits use return@setOnTriggerClickListener, and a labelled return in Kotlin is tied to the name of the function the lambda is passed to, so those labels must become return@setOnThrottleClickListener. If they stay unchanged, the file does not compile. Every other file that uses the old helper inside a lambda with a labelled return needs the same care. The same pass also replaces safeInt and safeString with orDefault where they appear, such as in the video player fragment.

The main risk is a quiet change in behaviour. The old helpers may differ in interval, or in whether the first tap fires immediately or only after a delay. I still need to check the new helper against each one it replaces, especially setOnDelayedClick, where the name suggests the first tap might be deferred. I also need to confirm that the new import, placed above the android imports, does not trip a lint ordering rule.

A test should pin down these points. Two quick taps on tv_pay call mListener exactly once, and a tap after the throttle window calls it again. Tapping the already-selected payment row still returns early and leaves mPayType unchanged. Selecting WeChat, Alipay or HuaBei still yields 1, 2 or 12 respectively.